The menu panels read the player's inventory, equipment, shop tabs, skills and quest book through a dozen alternate field names, such as bodyItems, equipment, equipItems, bagItems, inventory, extras, shopItems, rowItems, equipLists, levels, itemInfos, quests and spells. Each of these only mirrors one real collection while nobody reassigns it. When one name gets a new array and the others do not, panels show stale or mismatched lists and counts. Every panel should read each collection under one name, so item counts, scrolling and row contents always match what the server last sent.

Right now Player keeps one real field per collection: equipped, bag, storage, tabItems, skills and questBook. Next to them it declares extra fields initialised to the same object: bodyItems, equipment and equipItems for equipped; bagItems, inventory and extras for bag; learnedSpells for storage; shopItems, slotGroups, rowItems and equipLists for tabItems; levels and itemInfos for skills; and quests and spells for questBook. The static layoutTable also has two mirrors, frameIndices and equipIndices. The menu screen mixes all of these. openCombinePanel counts levels, the status list draws itemInfos, layoutEquipList reads slotGroups[4], the item list reads rowItems, and the draw code reads equipLists. The equip comparison loop walks equipment, the item panel walks equipment and inventory, and the action handlers subtract bodyItems.length to find bag indices.

These names only stay in step as long as nobody reassigns the underlying field. A field initialiser copies a reference once. It does not bind two names. The reader's SKILLS handler shows the cost: it has to assign skills, levels and itemInfos in one chained statement, and any handler that forgets one name leaves a panel reading an old array. The guard in the skills drawing code, which returns early when the array length differs from itemCount, hides exactly this kind of mismatch instead of surfacing it.

I could keep the mirrors and make every writer assign all of them. But that just moves the burden somewhere it will be forgotten again. I could also turn the mirrors into getters, but that keeps a dozen names for six things. The cleaner fix is to pick the one real name for each collection and have the menu screen use only that name. Then the Player mirror fields and the static frameIndices and equipIndices go away entirely, and the reader's SKILLS case assigns and iterates skills alone. The Player comment should say what the remaining items field is, since items is still an alias of storage. Whether anything reassigns storage or items is worth a look before I leave that one alone.

The mapping needs care because some old names are misleading. learnedSpells was storage, so setupSpellList counts storage.length. spells was the quest book, so setupShopList counts questBook.entries. extras was the bag, so the context menu indexes bag[j] after subtracting equipped.length. The index arithmetic in the action handlers for 1001, 2000, 2001, 2003 and 2005 keeps its form, with equipped.length in place of bodyItems.length. The local variable named bodyItems inside those handlers can stay; it is only a local. Mixed-list code for the partner reads Player.partner().equipped. The shop detail drawing bounds-checks mode against tabItems.length and selectedIndex against tabItems[mode].length, which matches the old shopItems checks on the same object.

After this, the whole project has to compile with no remaining reference to the deleted fields. Other classes probably also use some of these names, so a search across the project is required, not just this file. The icon drawing calls that indexed slot tables through frameIndices[0][0][0], or item sets through equipIndices[0][0][0], switch to layoutTable with the same indices, so the chosen slot does not change.

A test should pin down that panels follow reassignment. After the reader processes a SKILLS message with a different count, openCombinePanel's itemCount and the status list rows should match the new skills length. Replacing equipped or bag with new arrays should change the item panel's row count and the bag index used by the move and use actions. The shop, equip and item tabs should still show the rows of tabItems for the selected mode.